The app picker's list builds the code content itself when an app is tapped. Turning an app into code content belongs to the create screen. The list should report which app was tapped, along with the current search, and the screen should decide what to encode.

Right now AppsAdapter turns a tap into an AppResult built from activityInfo.packageName and the label it has just shown. It then passes that, with the current query, to onAppClick. So the list decides what the code contains, and the fragment can only forward it to switchFragment. I want the callback to carry the raw ResolveInfo instead. The adapter then only draws name and icon and reports the tap, and it no longer needs the AppResult import.

CreateAppFragment has to match. Its click lambda will hand the ResolveInfo to a shared helper (AppsUiCallback) that also takes over the search-results refresh. That helper must now do what the adapter did: take the package name, load the label through the package manager, build the result, and pass it with the form title to the host activity. The query argument stays in the signature even though the fragment ignores it. A test should check two things: tapping an item delivers that exact ResolveInfo and the query current at tap time, and the resulting code still carries the same package name and label as before.